The metric-change events and the simulation runner are hard to read. The sequential metric-change event sets its precedence with a bare 1000, and the config bean selects core or non-core links with a bare 0 or 1. Names such as `_l`, `jct`, `dice_seed` and a pass number called `seed` hide what the values mean. Calling the pass number "seed" is the worst case, because a real seed is derived from it by adding a base seed. I want these spots to say what they mean, with simulation behaviour and the random-number sequence left exactly as they are.

`SeqChangeLinkMetricEvent` calls `super(1000)`, and `SimConfigBean` passes 0 for core links and 1 for non-core links when it enqueues that event. The event body keeps its result in `_l` and adds `(Link) obj` to `eligibleLinks`, even though `l` already holds that link after the cast. In `SimRunner`, `prepare`, `finalize` and the list of `seeds` all carry the pass index. `Main` then calls it `seed` as well and adds `baseSeed` to it, so two different quantities share one name. Nothing here is broken. The problem is that a reader cannot tell the pass from the seed, or what 0 and 1 stand for.

I'll use named values rather than comments beside the literals, so the compiler ties the meaning to its source. The precedence becomes `FakeIGPEvent.PRECEDENCE` and the link types become `Link.LINK_TYPE_CORE` and `Link.LINK_TYPE_NON_CORE`. Before I switch, I have to confirm that the precedence constant is 1000 and that the two link types are 0 and 1. If the precedence differs, event ordering at equal timestamps would change. If the link types differ, the wrong set of links would be picked. The other changes are pure renames: `_l` becomes `pickedLink`, the redundant casts go, `RndChangeLinkMetricEvent` changes `outerLink` to `pickedLink` to match, and `jct` becomes `arguments`. The pass index is called `pass` throughout. Setter parameters take their field names, and the duplicate `InvocationTargetException` in the `throws` clause goes away.

The main constraint is reproducibility. The comment in `Main` warns that `createSim` and `configSim` share one `Random`, so call order must not move, and the rename must not alter arithmetic such as `pass+baseSeed`. The MBean name string in `prepare` and `finalize` has to stay identical, or unregistering would fail. A test should run a fixed script with a fixed base seed before and after the change and compare outputs. It should also pin that the sequential event still selects only links of the requested type.